The quiz screen misbehaves in several ways. Tapping answers again during the two-second pause after a reply is still counted, so a player can score or lose lives twice for one question. Answering every question correctly crashes the app instead of going to the game-over screen with the final score. After the player leaves through the back-button dialog, the delayed steps still run and the game carries on behind them. Each answer or timeout sound also leaves a media player that is never released. The game should ignore taps during the pause, end cleanly when the questions run out, stop once the screen is closing, and free its sounds.

Right now the answer handler cancels `tiempo`, compares the chosen option with `p1.getContestacion()`, colours the button and schedules the next step on a `Handler` with a 2-second delay. Nothing marks the screen as waiting during that delay, so further clicks on any option go through the whole check again. The next-question method picks `rand.nextInt(Preguntas.size())`. Correct answers remove the question from `Preguntas`, so once the list is empty that call gets a zero bound and throws. The delayed runnables, `finPartida()` in one and `rellena_pregunta` in the other, run no matter what happened in between. If the player confirmed leaving from the back dialog, they still fire on an activity that is finishing. `acierto`, `fallo` and `sonidoTiempo` each create a `MediaPlayer`, start it and drop it, so every sound holds native resources until garbage collection.

I want one boolean field that says a pause is in progress. The answer handler returns at once if it is set and sets it before cancelling the timer. The next-question method also sets it, because the timeout path goes through there too. `rellena_pregunta` clears it, since that is the single point where a new question becomes answerable. I could disable the four buttons instead, but then I would have to re-enable them in every path and handle their state. A flag checked at the top of the handler is smaller and covers both the answer and timeout paths.

When `Preguntas` is empty, the next-question method should start `gameover` with the score as the "puntuacion" string extra, the same way the end of the game passes it, and return before touching `Random`. Both delayed runnables should check `isFinishing()` first, so that leaving the game stops it from going on. For the sounds, one shared completion listener that calls `release()` is enough, set on each player before `start()`. Creating that listener three times would be needless duplication.

Tests should pin several things down. Extra taps, right or wrong, during the pause leave the score at 20. Answering through all the questions leads to `gameover` with the total score. A wrong tap after a timeout, while waiting, costs no life. After confirming the back dialog, waiting longer starts nothing further. Every media player created during these flows ends in the released state. Other network and database cleanup in the project is separate work and does not touch this screen's logic.